The notification center test checks only that tapping a message lowers the unread count. It never checks that the message's link actually takes the user to the right place. Extend the test so it confirms that tapping a message with a favorites link opens the Saved tab and shows the user's saved item.

Right now NotificationCenterJobTest clicks a notification row. It then waits for store.pushNotificationsUnreadCount() to drop below the starting unread value and asserts it equals unread - 1. That covers the read-marking side of the tap. The navigation side goes untested: the message's link is syririo://favorites, and a broken deep-link handler would still pass. I want the test to assert where the tap lands, not just the counter.

Checking the tab fragment alone is too weak, because it may exist without being visible. So I wait for main.getTabFragment("favorites_tab") to have a view that isShown. I also require the on-screen texts to include "24.99", the price of the saved wrap dress, which proves the Saved content actually rendered. Navigation and loading are asynchronous, so this goes through waitFor. If it fails, the assertNotNull message should print onScreenTexts(screen) to show what was on screen instead. That needs the onScreenTexts import. The test depends on the fixture having that saved item, which I'd confirm.